When a character draft is saved, the drafts list is rebuilt from a copy of the UI state taken before the save. Any change made to the list while the save is in flight gets overwritten. The list should instead reflect the latest state, with only the saved draft replaced.

Inside the compare-and-set loop, each pass reads `current` from `stateFlow` and uses it as the expected value for the update. The new list, though, is always copied from `uiState`, which is the snapshot captured before the save. So the retry only guards the comparison. If another writer adds, removes or edits a draft meanwhile, the update still succeeds on a later pass, and it writes the stale list back over those edits. The fix is to build `updated` from `current` whenever it is a `LoadedState`. The copy then matches what the update compares against, and a retry rebuilds from the fresh value.

If `current` is not a `LoadedState`, for example because the state has changed to another kind, I fall back to the old snapshot so the cast still holds. That case may need a closer look later. The id-match replacement and order preservation stay as they are. A test should change a different draft in the flow while the save runs. It should then assert that the result keeps that change and replaces only the saved draft.